ArgsBoundComposable, the small holder that re-runs the appearance settings page, is typed against interfaces with unclear names (p_2, l_2, a_2, d_2, and a composer type F.l_2) instead of the standard Kotlin function types and Compose types that AppearanceSettingsPage itself uses. Code that expects a plain two-argument function or a real Composer cannot use this class, so re-running the page on recomposition does not fit together cleanly. It should be a standard two-argument function whose fields, constructor and call use the normal Kotlin and Compose types, while still forwarding everything to showPage in the same order.

Right now the class implements G4.p_2 and exposes its single call as r(Object, Object). Its fields and constructor take G4.l_2 for the three one-argument callbacks, G4.a_2 for the no-argument callback, androidx.compose.ui.d_2 for the modifier and p_2 for the snackbar host slot. When r runs, it casts the first argument to F.l_2 and the second to Integer, then passes every captured value to AppearanceSettingsPage.showPage, in constructor order, followed by those two. The parameter names (function1, function0, modifier, function2) already say what these types are meant to be, but the declared types don't match. AppearanceSettingsPage works in terms of Function2, Composer and Modifier, so this class probably can't be handed to anything there that expects a Function2, and its call method isn't the one such callers would invoke.

The fix is to say what the types actually are. The class implements kotlin.jvm.functions.Function2, and r becomes invoke so it overrides the interface method. Each callback field becomes Function1 or Function0, the modifier field becomes androidx.compose.ui.Modifier, and the snackbar slot becomes Function2. The first argument of invoke is cast to androidx.compose.runtime.Composer. I'm keeping the raw, ungeneric Function types and Object parameters because invoke is an erased bridge-style entry point. Adding generics would only bring in more casts without making anything safer at the call site.

What must not move is the argument order. The constructor still takes the String first and the Integer flags last. The invoke call still passes the fields to showPage in the same sequence, with the composer and the Integer at the end. The field names are odd, for example $onHeightChanged holds the ThemeSetting, but I leave them alone so the mapping stays as documented in the class comment. showPage's own signature has to accept these types. Its parameters probably need the same renaming, and I still need to look at where this class is constructed and passed to a scope updater.

A test should build an instance, check that it is a Function2, and invoke it with a Composer and an Integer. Then it should confirm that showPage receives each captured value in the right slot, especially the three Function1 callbacks, which are easy to swap.